The crash handler's permission check before the automatic database backup calls a helper with an unclear, cryptic name, b.h.e.a_2.a. Readers can't tell what it does. It should use the standard AndroidX permission check so the code is readable and consistent with the rest of the app.

In the uncaught-exception path, after a sleep of 3000 ms, CrashHandler backs up the database under "/Datestamp/CrashAutoBackup-" only if WRITE_EXTERNAL_STORAGE is granted. That check goes through b.h.e.a_2.a(context, WRITE_EXTERNAL_STORAGE). The name is opaque, and it is probably the same helper the settings screen and image picker use. I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. That is the documented call, it takes the same context and permission arguments, and its result still compares against PackageManager.PERMISSION_GRANTED. Writing a local wrapper with a better name would just hide the library call again.

The condition and the backup body stay the same. Only the call target changes. The same swap has already been made in SettingsFragment and ImagePickListener. Once every caller is switched, the b.h.e class can probably go, but that still needs checking. A test should pin both cases: when the permission is granted, the crash path attempts the backup, and when it is denied, it skips the backup.